The stopAndRefresh suspension state still refers to PlayerState, but the stop-and-refresh logic now lives on PlayerViewModel. As a result, resuming the suspended call goes to the wrong class. It should carry and resume against the view model so that suspend and resume work again.

Right now LoadItemsContinuation keeps its owner and a saved state field typed as PlayerState. It takes a PlayerState in its constructor. When it resumes, it stores the result, sets the sign bit on label to mark a resume, and calls PlayerState.stopAndRefresh(owner, this). The suspend function stopAndRefresh is now declared in PlayerViewModel's companion and takes a PlayerViewModel, so this continuation is wired to the old owner. I am retyping owner, state and the constructor parameter to PlayerViewModel and pointing the resume call at PlayerViewModel.stopAndRefresh.

A static call like that from Java only works if the companion function is exposed as a static. So stopAndRefresh also needs @JvmStatic, and the function gets that annotation. I am keeping the continuation as it is instead of reaching through the companion instance, so the call shape stays the same. The label sign-bit handling does not change. The class comment still mentions PlayerState, which probably needs a look. A test should suspend stopAndRefresh mid-call, resume it, and check that the player is stopped and refresh runs on that same view model.